The chart-data builders in ChartUtil are named inconsistently. `createDefaultBarData`, `createLineData` and `createCandleData` read as if they were the same kind of thing as the `create…` style helpers elsewhere, which confuses callers. The builders that return fresh data objects should use one clear naming scheme, and every chart that calls them should be updated to use it.

TrendChart builds three data objects from ChartUtil. Bar data comes from `createDefaultBarData` over the indicator's index lines and series between startIndex and effectiveEnd. Line data comes from `createLineData`. Candle data comes from `createCandleData`, and only when the indicator is BOLL. KlineChart calls the same candle and line builders. The "create"/"createDefault" prefixes don't say that these return newly built data objects, and the "Default" in the bar one is noise. I'm renaming them in ChartUtil to `newBarData`, `newLineData` and `newCandleData`.

This is a pure rename: argument lists, order and behaviour stay identical, so I'm not adding compatibility aliases for the old names. Because it's Java, any call site I miss will fail to compile, which makes the sweep reliable. Besides TrendChart and KlineChart, other callers of ChartUtil probably exist and need a search. No new test logic is needed. The build passing is the main check, plus an existing render of the trend chart with BOLL on to confirm that candles still appear with the same digits and 0.0415F ratio.